The CAPABILITY handling and the connection pool it writes into talk through setters named with single letters, such as d, e, j, b, s and an. Nobody can tell from a call which capability it records. Several letters are overloaded across unrelated meanings, for example j for a number and j for a Boolean, and b for a boolean and b for a Boolean, so the wrong flag is easy to set by mistake. Calls should say which capability or connection property they touch. Parsing behaviour must stay exactly the same, since every feature check depends on these flags.

Right now, ImapCapabilityCommand starts each CAPABILITY response by resetting the pool. It calls j(0), then R(), then b(false). It then sets nineteen Boolean flags to false through single-letter setters, and sets s to true. It starts the flags long at bit 28. Each keyword's index in capabilityKeywords picks the setter to call with true. Index 14 sets s to false and clears 0x10000000. Index 15 sets r and loops over attributes, where attribute 21 ORs 1 into an() and calls k(1). Index 18 sets b and passes each value to c(String). The end result goes to a(long). The ConnectionPool setters are simple assignments under capabilityLock, so what each letter stands for is only visible by opening that class.

The real problem is the overloads. j(int) and j(Boolean) do unrelated things. So do b(boolean) and b(Boolean), c(Boolean) and c(String), and a(Boolean) and a(long). Writing Boolean.valueOf(false) against false quietly picks a different method. The order of the setters does not follow the letters either: case 3 calls h, case 4 calls g, and t comes after r. That makes a wrong mapping look normal. ImapIdCommand has the same issue, where b(ImapIdentificationInfo) stores the server's ID reply.

I'll rename the setters to spell out what they set, for example setIdleSupported, setMoveSupported, setGmailExtensionSupported, setLoginAllowed, setCompressionMethods with getCompressionMethods, clearThreadAlgorithms, addThreadAlgorithm, setAuthMechanisms and setServerIdentification. I'll keep the Boolean wrapper arguments and the locking exactly as they are. I could add a comment next to each letter instead, but comments don't stop someone from calling the wrong overload. Merging the flags into an enum set would change the pool's shape and every reader of it, which is more than this needs. A plain rename keeps the behaviour identical, and the compiler checks every call.

The mapping has to be carried over one-to-one from the field each letter assigns, not guessed from the letter order. I have to preserve h before g in both the reset block and the switch, and the same for r then t. Case 15 resets compression methods to 0 before it reads attributes. That stays, and so does the read-modify-write through getCompressionMethods. LOGINDISABLED still sets login allowed to false, and the reset still sets it to true, the one flag whose default is not false. The flags bit and setAuthMechanisms keep their current values. g().a(...) for unknown capabilities is a different target, so I leave it alone.

Other places that call these letters on ConnectionPool still need a look. Any reader that relies on an() or on the single-letter setters from other commands has to be updated in the same change, or it won't compile. ImapIdCommand's two calls to b move to setServerIdentification, covering both the null reply and the filled-in info.

A test should feed a CAPABILITY line and check each field it sets. IDLE, MOVE and X-GM-EXT style keywords should each set only their own flag. LOGINDISABLED should clear login allowed and bit 28. COMPRESS with the recognised attribute should set compression methods to 1 and the chosen method to 1. THREAD values should collect in order after being cleared. A second response that omits capabilities should reset all of them to false. It should also pin down that the ID reply is stored, or cleared to null.